The first lawyer-certification step fragment can crash or lose its link to the host activity when Android recreates it, for example after process death or a configuration change. Separately, when the user picks duplicate specialty areas, the "next" button can stay enabled even though the selection was rejected.

Right now the fragment only gets its `activity` reference through a setter. There is no public no-argument constructor. When the system restores the fragment after process death or a configuration change, it needs an empty constructor, and nothing calls the setter again. So restoration either fails or leaves `activity` null. My plan is to add an explicit empty constructor and to override `onAttach(Context)` so it captures the host whenever that host is a `LawyerCertifiedActivity`. I'm keeping the existing setter rather than rewriting callers. The `instanceof` guard means a different host simply leaves the field as it is, and it doesn't throw.

In the good-at picker, the duplicate branch shows the "选择领域不能一样" toast and resets `tvGoodAt` to the prompt text. But it never re-runs the readiness check, so `refreshNext()` still reflects whatever state came before. I'll call `refreshNext()` there as well. I should probably also check whether `goodAtStrs` keeps an earlier valid value that would still pass that check. A test should recreate the fragment and confirm `activity` is set. It should also pick duplicate areas after a valid pick and confirm "next" ends up disabled.